The main screen's options menu (sound, vibration, wall) is built in code with private numeric item ids. Nothing outside the activity can refer to those items reliably, so a Robolectric test or any other code cannot open the menu and pick "sound" or "wall" by a stable id. The menu should be defined as a normal Android resource with resource ids. Its behaviour must not change: sound and vibration stay checkable toggles that show the current settings, and "wall" still opens the wall screen.

Today `onCreateOptionsMenu` in MainSplashscreen2 adds three items by hand with the private constants `MENU_SOUND`, `MENU_VIBRATION` and `MENU_WALL`. Sound and vibration are marked checkable, and the titles come from `R.string.sound`, `R.string.vibration` and `R.string.wall`. `onPrepareOptionsMenu` looks items up by those constants to set the check state from `Utility`. `onOptionsItemSelected` switches on them: it toggles sound and resumes or pauses `sottofondo`, toggles vibration, or starts `WallActivity`. The constants are private ints, so a test has no proper id to select an item by.

I plan to move the menu into a menu resource, `R.menu.main`, inflate it with `getMenuInflater()`, and use `R.id.sound`, `R.id.vibration` and `R.id.wall` everywhere the constants were used. I will then delete the constants. Making the constants public would also work, but resource ids are the normal Android approach and are what test tooling expects. The XML has to keep the same titles and mark sound and vibration as checkable, or the toggles will quietly lose their check marks. The switch on `R.id` values only compiles if those ids are final constants. That should hold in an application module, but if this code ever lives in a library module I would have to use if/else instead.

A test should open the menu and check that each checkable item reflects `Utility.getSoundOn()` and `Utility.getVibrazioneOn()`. It should select sound and confirm the setting flips and the background music pauses or resumes to match. It should select vibration and confirm that setting flips. It should select wall and confirm that the next started activity is `WallActivity`.